When the review screen opens with no network, it shows the "no connection" alert and stops setting itself up. If the user then leaves the app and the screen is backgrounded, saving its state crashes because the JSON serializer it relies on was never created. The screen needs to survive being paused, stopped and destroyed while offline. It should still show the alert and still store its review data in the saved state, so going offline does not crash the app.

Right now ReviewActivity's setup checks NetworkStatus.isNetworkAvailable after recording the Analytics screen. When that fails, it shows the alert (unless the activity is finishing) and returns early, leaving gson, the adapter and fromWhere unset. The comment there says as much. The state-saving path probably serializes the review data with gson under "state_review_data", so a backgrounded offline screen dereferences a null gson. The smallest fix is to initialize gson where it is declared. It has no dependence on the intent or the network, so it can safely exist before the early return. I could move the network check below the setup instead, but that would change what the offline path does with the adapter and fromWhere, which I don't want to touch here. I'll update the comment so it no longer lists gson as unset.

The test goes in ReviewJobTest. It sets the ConnectivityManager's shadow to have no active network info, then builds ReviewActivity with "reviews_from" 0 through an ActivityController and runs setup. It checks that the latest dialog's text contains network_no_connection. Then it pauses, saves instance state into a Bundle, stops and destroys, and asserts that the bundle holds "state_review_data". That pins down both the alert and a crash-free save. Whether the saved value itself is meaningful with the adapter unset probably still needs a look.